When the screen for building a class is recreated, for example after it is turned mid-edit, the class-info fragment comes back without its class. The app can crash, or the typed class name can be lost. The screen should survive recreation and keep the class being built.

Today HqClassBuildInfoFragment has only one constructor, and it takes a callback. It calls the callback once and keeps the returned HqClass in FClass. When the system recreates the fragment, it uses a no-argument constructor. This class has none, so recreation probably fails outright, and the callback could not be replayed anyway. The fix is to give the fragment a no-argument constructor and carry the class in the arguments Bundle as a Serializable under "class". Arguments are one thing the framework restores for a fragment.

I override setArguments so FClass is filled whenever arguments arrive, on both paths, rather than reading them in a lifecycle method. That keeps FClass set before InitControls runs. It relies on HqClass being Serializable, which I should check. The restored object is a copy, so it is no longer shared with the activity's instance. Whether the activity reconciles that still needs a look. HqClassBuildUserFragment needs the same treatment. The test should recreate the build activity after typing a class name, check that et_classname keeps the text, then check that going back returns to the class list.